The BluePages directory can be set as the tray's default action, but the system tray menu offers no Directory entry. Users should see a "Directory..." item there, greyed out while no logged-in community is on the directory's host, so they never open an unusable directory.

Today the bluepages `SystemTrayAction` is only an `IWorkbenchWindowActionDelegate`. The existing test stores its id as the "defaultActionId" pref and then clears it, so the default-action path already works. What is missing is a tray menu entry. The application side probably already has a hook through which contributions take part in the tray menu, namely `ISystemTrayActionDelegate`. I intend to have `SystemTrayAction` implement that interface rather than build a second, separate tray contribution. That keeps one class owning both the action and its enablement. It can reuse the `CommunityUtil` and `BluePages` checks it already imports. I still need to check what the interface requires, likely a label and an enablement query.

The edge case that matters is enablement. The item must appear but stay disabled when no community is on the directory's host, which is the state in the test environment. The test opens the tray menu from `trayItem`, hides it again, and looks up the item by its "Directory..." text. It asserts `isEnabled()` is false. It returns "none" when the item is missing, so a missing item and an enabled one fail with different messages.